The tutorial list adapter refers to its column layout, column width, border width and border colour by raw integer resource IDs instead of named resource references. These numbers are unreadable, and they break silently if resource IDs are regenerated, as can happen whenever resources change. Point the adapter at the proper named layout, dimension and colour resources so it keeps inflating and styling the right things and stays maintainable.

Right now TutorialListAdapter passes bare integers to LayoutInflater.inflate in onCreateViewHolder. It does the same in the holder, for getDimension on the column width, for getDimensionPixelSize on the border width, and for getColor on the border colour. Nothing ties those numbers to a resource name, so a reader can't tell what they mean. Resource IDs are also assigned by the build and aren't stable, so once resources shift these calls could load the wrong layout, the wrong dimension or the wrong colour, or throw at runtime. I'll import org.alrilix.android.R and use R.layout.tutorial_list_column, R.dimen.tutorial_column_width, R.dimen.tutorial_column_border_width and R.color.tutorial_column_border.

The behaviour should stay exactly as it is. The fixed-width MarginLayoutParams with MATCH_PARENT height still replaces the inflated view's params. The BorderDrawable still gets a pixel-size border width and a colour. I'm not going to refactor the deprecated getColor or setBackgroundDrawable calls here, because that's a separate concern. Before switching, I need to check that these names exist in the resource files and resolve to the values the integers pointed at. Other view holders, such as RecentlyWorkedOnItemsViewHolder, get the same treatment. A useful test inflates a holder and checks that its layout params use the column width dimension and that the border drawable is built from the named dimension and colour.